In this holder, and in others like it, the parameter of bindHolder is called helpBean even though it is a Find2Bean. Elsewhere the same parameter is called oneBean. The misleading name makes it seem the holder reads some "help" type. Reviewers should see one plain, consistent name for the bound item across all holders, and behaviour must not change.

Right now Find22Holder.bindHolder receives a Find2Bean under the name helpBean. Probably that name was copied from an older holder. It chooses one of four Glide drawables by an exact match on img, and any other value leaves ivBg as it was. It also sets money with a "￥" prefix, sets name, and builds date from the first ten characters of createon plus tixingdate. I'm renaming the parameter to bean and updating every use of it. I'm not changing any logic. The fallthrough on img, the substring that needs at least ten characters, and the null-sensitive equals calls all stay as they are, because a naming cleanup shouldn't mix in fixes.

The same rename applies to the other holders: FindHolder2, MessageHolder, LilvHolder, CartypeHolder, EditplanHolder and IndexHolder, including the comment there about bean.list. IndexGaotongguoHolder and IndexGao2Holder used oneBean and also become bean. Since this is a rename of a local parameter, compiling is the real check. An existing binding test, if any exists, should still pass unchanged.